Screens that start music playback each build their own intent to the player service by hand. Every one repeats the service class, the action and the extra keys. The music station screen is one of them: tapping a channel starts the station this way. All playback requests should go through one shared place. Changing how the app talks to the player should then take one edit, not a search through every screen.

Right now startIntent in MusicStationActivity sends the "3.4 " event to GA with the channel id. It then calls context.startService with an Intent aimed at MediaPlayerService. That Intent uses ACTION_PLAY_ON_STATION and puts the channel id and title under ARGS_PLAY_LIST_ID and ARGS_PLAY_LIST_TITLE. The same pattern is copied in the event list, downloaded, O-Life and album screens. MediaPlayerHelper already holds some of these senders, so I'm adding the missing ones there. That includes playOnStation(context, channelId, title), which builds exactly the same Intent. Keeping the helper in one class, and not a shared base activity, fits better: adapters like EventListAdapter need it too, and they aren't activities.

In this activity the change is small. The GA call stays as it is, and the Intent construction becomes a single helper call. Intent and MediaPlayerService are no longer used here, so both imports go, and the helper's import comes in. The other screens get the same treatment, each calling its own helper (close, playOnFollowing, playDownloadedList, playOLifeList and so on). A test should check that tapping a station still starts MediaPlayerService with ACTION_PLAY_ON_STATION and the same id and title extras, and that the GA event still fires first.